Messages serialized through CallbackHolder come out with the wrong wire format for 64-bit fields. int64 values are written as fixed 64-bit and sfixed64 values as varints, so other readers decode them wrongly. Each field type needs its correct encoding. Separately, the lazily created shared instance needs to be published reliably across threads.

Right now writeInt64 forwards to CodedWriter.writeFixed64, and writeSFixed64 forwards to writeUInt64. The two targets are swapped. An int64 field should be a varint, and an sfixed64 should be eight little-endian bytes. Because both methods take the same (int, long) signature, the compiler never flagged the mix-up. I'm swapping the calls back rather than adding new writer methods. writeUInt64 already takes a long and emits the varint form that int64 needs, since negative values come out as the ten-byte varint. writeFixed64 is the exact sfixed64 encoding. The neighbouring writers probably deserve a quick look for the same kind of swap.

The static instance is built with a check, then a class lock, then a second null check. Without volatile, another thread could see a reference to a half-constructed holder, so I'm marking it volatile. Tests should round-trip an int64 and an sfixed64 field through a reader and assert both the decoded values and the byte lengths. Negative numbers should be included.